The bean-backed table behind the mods lists in the setup dialog still sits on the older table base, while the rest of the table code has moved to the shared table panel. The two now differ in how they create the model, read the selection, clear data and expose the column schema. The mods table should be a full table panel, so it can be placed in a frame, configured and given a schema like any other table. Clicking a row's Active checkbox must still report that row's own Mod bean, and the dialog's listeners should fetch it with getRow.

BeanTableModel keeps a Vector of row beans parallel to the cell arrays of its table model. Every mutation (insertRow, setRows, setRowList, removeRow, clearRows) touches both sides in the same order. Today it extends TableModelBase and reaches the model through baseModel(), the schema through columnedModel(), the selection through selectedRowIndex() and selectedRowIndices(), and clears with clearTable(). Deletion goes through super.removeTableRow. Those are the older base's names. The setup dialog and the new test treat this class as a panel instead: they call setSortEnabled, enableMultiSelection, getTable, setSchema and addTableModelListener, and add it to a frame. So the class needs to stand on BaseTablePanel.

My plan is to change the superclass and map each call onto the panel's API. baseModel() becomes getModel(), columnedModel() becomes getSchema(), clearTable() becomes clearData(), and the selection calls become getSelectedModelRow() and getSelectedModelRows(). The model-row variants matter here. The rows vector is indexed in model terms, so getSelected, selectedToArray and selectedObjects must look up beans by model row, not by view row. The panel also needs a model to build, so I override createModel to return a plain model that starts with an empty schema. I could keep a thin adapter over the old base instead, but that would keep two parallel APIs alive, and the callers have already moved to the panel.

removeRow needs care. BeanTableModel's public final removeRow(int) must drop the bean and then delegate to the panel's removeRow. On the panel that method is currently final, so it has to become overridable. The delegation then goes to super.removeRow(r), not to the old removeTableRow. The bean is removed first and the table row after it, the mirror of insertRow, which stores the bean before the table row at the same index.

There are some edge cases. reindexRows saves the selected row before clearData() because clearing resets the selection, then rebuilds and reselects it. With model-row selection, the saved index stays valid against rows. cellValues casts getSchema() to ColumnedTableModel to read columnPaths(). This holds for the test's schema, and the starting empty schema is also a ColumnedTableModel, so it probably holds before setSchema too, but that is worth checking. A null bean still yields an empty cell array. Outside this class, ActiveRowListener and ActiveRowRefreshListener switch from getRowObject to getRow. Anything else that still calls the old base's names will probably need the same sweep.

The test should build the mods table the way SetupDialog does: schema "Active, Name, Version, Status", renderers set after the schema, the panel shown in a frame. It should check that the mods show up in the table, and that a simulated click on a row's Active checkbox fires a column-0 model event whose row maps back, through getRow, to the same Mod instance. It should also check that setRows, removeRow and clearRows keep the bean list and the cell arrays in step.